In the team list, a team that has no avatar or no name can show the avatar and name of a different team when the list scrolls. The view holder reuses old views. A team missing these fields should show an empty logo and an empty title, not stale content from another row.

Right now the bind method in TeamItemViewHolder loads the circle-cropped head image through XSLGlideUrls.loadImage only when getHeadImg() is non-empty. It sets the title only when getName() is non-empty. If the field is empty it does nothing, so a recycled holder keeps whatever logo and title it last showed. Worse, a Glide request started for the old team may still be in flight and land on this row later. For the empty image case I cancel any pending request with Glide.with(context).clear(logo) and then null out the drawable. Just setting null would not stop a late load from overwriting it. For the title I set an empty string.

The subtitle already handles the empty case, per the existing comment, so it needs nothing. A placeholder drawable would be an alternative, but the goal is just "empty", so I leave it out.

A test should bind a team with both fields, then rebind the same holder with a team missing both. The logo should then have no drawable and the title should be empty.